In ManufactoryScreen, the field `mFlag` gives no hint of what it tracks. It is only used when adding a repair kit to a vessel's cargo, to decide whether a new cargo entry has to be written or an existing one was already incremented. It should be renamed so the logic reads clearly, with behaviour left exactly as it is.

In `addRepairKitCargo`, `mFlag` is set to true on entry. Then, while iterating the existing cargo children returned for the part, `mFlag` is cleared for each one found, its quantity is raised by one, and the vessel's cargo amount goes up. If it is still true after the loop, the code writes `mCargo` under `cargoRef.child(partId)`. So the flag means "no existing repair kit cargo was found, so a new entry is needed." The name `mFlag` hides that, and anyone reading `if (mFlag)` has to go back and trace every assignment. I'll rename it to `mNeedNewRepairKitCargo` so the check explains itself.

I'm keeping it as a field and not making it a local. It is written inside an asynchronous listener callback, so a plain local would need to be effectively final, and changing that structure goes beyond a naming cleanup. The rename touches only the declaration and the three uses in this method. I should still search the class for any other reference to `mFlag` before finishing. Behaviour stays identical, so the thing to confirm is that the project compiles; no new test is needed beyond existing coverage of adding a repair kit.